The show-images menu listener picks its title strings by raw numeric resource IDs. Nobody can tell which text it shows, and a regenerated resource table would silently break it. The menu title should refer to the show-images and hide-images strings by their named resources, so the code is readable and survives resource changes.

ShowImageMenuListener writes the new "ShowImg" value to the shared preferences. It then sets the menu item's title from that new value, using 2131165331 when it is 0 and 2131165332 otherwise. After that it resets CurrentPage to 1 and starts loadContent on a new thread. The integer literals are opaque, and nothing checks that they still point at the intended strings if the resources are regenerated. I intend to switch them to R.string.show_images and R.string.hide_images and import cn.zhui.client806759.R. Those names still need to be confirmed against the string resources so the mapping stays exactly as it is now.

The choice must stay keyed on the new value, txtSize2, as the comment says. The reload logic is untouched. The sibling listeners for NoOptimize, NightMode and text size, and the other components, get the same treatment. A test should toggle the preference both ways and check that the title text matches the expected show and hide strings.